The layout providers (the keyboard layout, button layout, menu layout, colour palette, section list and the user's own layouts) now all override the same abstract members of their shared base class. The editors, views and screens still ask them for things under their own names: the calc mode, display mode, hidden keys, visibility, compact mode and the various mode checks. They also read the orientation flag and the shared layouts through the companion under several names. None of those names resolve today, so the callers do not build. Every caller should compile and get the same answers as before.

The base class defines one vocabulary: getMode() with isFirstMode, isSecondMode and isThirdMode; the abstract setEnabled and isEnabled; getMatchingSet and hasAnyMatch; and the flags isSnapEnabled, isFlagSet, isAvailable, isActive and isReady. The subclasses have just been brought into line with that vocabulary. KeyboardLayout's getKeys, canShow, isInteractive and the supports* group are gone. So are ButtonLayoutProvider's collectButtons, isCompact and isExpandable, MenuLayoutProvider's collectMenuItems and supports*, and SettingsImpl's collectItems and hasContent. Each subclass also overrides settings with the CalcMode it stands for. The callers, many of them probably Java, still use names such as getCalcMode, getDisplayMode, getHiddenKeys, isVisible(landscape), isCompactMode, isOpen and allowsTextEntry, or mode checks like isTablet and isDarkTheme. No such members exist on the base.

One option is to rewrite every call site to the base names. That touches a lot of views and screens. It also loses meaning: "isTablet" says more at a call site than "isSecondMode". Another option is to make each caller-facing name abstract and implement it in every subclass, but that copies the same answers into each provider. I would rather add thin forwarders on the base. For example, getCalcMode returns settings, getHiddenKeys returns getMatchingSet, isVisible(landscape) calls setEnabled, and isCompactMode returns isSnapEnabled. Each answer then has one source, the override the subclass already has. getDisplayMode is the exception. It has to be open with DisplayMode.DEFAULT, because KeyboardLayout answers STANDARD and MenuLayoutProvider already overrides it with its HiPER layoutKind.

The companion needs the same treatment. Callers read the orientation flag, isFallbackEnabled from LayoutPanelFactory, as isEnabled(), getInstance() and through a panelFactory or companion handle. They also reach the shared providers by the keypad form they stand for. So forTablet returns sharedKeyboardLayout, forCompact sharedColorPalette, forDefault sharedMenuLayoutProvider, forWide sharedSectionListProvider and forPhone sharedButtonLayoutProvider. Other callers treat orientation as an object with isLandscape, isVertical, isDefaultMode or getSettings. A small nested Orientation class covers them, with every member answering isFallbackEnabled(). One instance is exposed as defaults, current, instance and DEFAULT. Callers that ask whether the full version is bought get a companion isPremium property that simply passes through AppSettings2.isPremium().

The JVM signatures need care. A val instance already produces getInstance(), so the function form needs @JvmName("instanceFlag"). Likewise getDefaults() becomes defaultsOf beside the defaults property. In Orientation, the isLandscape property's getter would clash with the isLandscape() function, so I rename the getter to landscape. The companion's no-argument isEnabled() lives on the companion, so it does not collide with the abstract instance isEnabled(). KeyboardLayout's no-argument isVisible() is only an overload of isVisible(landscape). Some mappings share a target: getDecimalValue and formatOptions both read isReady, three mode checks read each of the first and third modes, and two read the second. For ButtonLayoutProvider, getCalcMode reports ADVANCED_ON, not its separate defaultMode of LAYOUT_DEFAULT. That seems right, since EngineFactory chooses the view by it, but it deserves a check.

The remaining subclasses, ColorPalette2 and SectionListProvider, probably need the same renaming to the base names and their own settings override before this compiles. Any Java caller that used the companion members through Companion should be checked against the @JvmStatic and @JvmName forms.

Tests should pin getCalcMode for each provider: ADVANCED_OFF for KeyboardLayout, ADVANCED_ON for ButtonLayoutProvider, COMPACT for MenuLayoutProvider and CUSTOM for SettingsImpl. They should pin getDisplayMode as DEFAULT, STANDARD and HiPER, isCompactMode as true for the keyboard and button layouts and false for the menu, and getHiddenKeys returning exactly what getMatchingSet returns. They should also check that every Orientation accessor, and the companion isEnabled, match isFallbackEnabled(), and that each for* accessor returns the same shared instance on every call.